The review-edits tests never check what happens when a user deletes one of several freshly scanned pages during review. We want coverage proving that choosing delete in one scan's options sheet removes only that scan, and the other scan stays in loose storage to be reviewed. Without it, a regression that deletes the whole batch would go unnoticed.

The test class already has helpers for this. `reviewTwoScans()` scans two rounds and opens the review, and `option(row) { ... }` taps a row and then picks an entry in that scan's options sheet. The existing test checks naming and tagging after both scans are saved to `Location.LOCAL`. Nothing yet covers delete. I'll add a test that deletes the first row and checks that only the second document survives. I'll record `review.documents[1].id` before deleting so the check doesn't depend on ordering after removal.

Unreviewed scans probably live in the loose locations, not LOCAL. So I'll query `getDocuments(Location.LOOSE_ROCKETBOOK, Location.LOOSE_BEACONS)`, which means importing `getDocuments`. The recycler row has to be laid out before I tap it, so I'll wait on `findViewHolderForAdapterPosition(0)` being non-null. The delete is asynchronous, so I'll wait until fewer than two loose documents remain. Then I'll assert that exactly the kept id is left. That pins down two things: the delete really happened, and it didn't take the other scan with it. An empty list would fail the test as well.